Fragments built on the Koin base fragment have no common place to keep their Rx subscriptions, and nothing disposes of them when the fragment is destroyed. They also lack the observation hook that KtpBaseFragment screens have. Screens should get the same subscription lifetime and hook when moved over.

Today KoinBaseFragment loads its optional Koin module in onCreate and calls startViewModelObservations from the deprecated onActivityCreated, after the subclass's onViewCreated has run. It holds no subscriptions and offers no second hook. Any screen that subscribes to Rx streams has to manage and dispose of them itself. A screen moved over from KtpBaseFragment probably expects a shared disposable and an observeViewModel override, so it would not fit here as it is.

I'll add a CompositeDisposable owned by the base class and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays reusable. I'll also add an empty open observeViewModel, called right after startViewModelObservations, which keeps the order KtpBaseFragment is described as using. One caveat: subscriptions made per view creation live until onDestroy, not onDestroyView, so they may outlast a view that is torn down and rebuilt. Subclasses will need a look for private disposables that can now move to the shared one. A test should confirm that observeViewModel runs after startViewModelObservations and that subscriptions are disposed once the fragment is destroyed.